The producer's engine and provider code refer to WSRP message codes by names that carry the count of the message's parameters, such as ACCESS_DENIED_1 or INVALID_HANDLE_0. The message constants class only offers the plain names, so that code cannot resolve them. Those names should be usable and should resolve to the very same codes, so that each error still maps to the same WSRP fault as before.

Today WSRPMessages declares each fault-related MessageCode once, under a plain name such as ACCESS_DENIED, INVALID_HANDLE or PRODUCER_NOT_AVAILABLE, built with an id like "WSRP1206E", the RESOURCE bundle and the class's own loader. The engine and provider refer to the same messages by suffixed names that encode how many parameters the message takes, ACCESS_DENIED_1 for the one-parameter access-denied message and _0 for the rest. I could create new MessageCode instances under the suffixed names, but WSRPExceptionHelper probably maps a code to its fault by identity or by matching against these constants, and a second instance with the same id would risk a different fault or a lookup miss. Making each suffixed name a plain alias of the existing constant keeps exactly one object per code, so any mapping keyed on it applies unchanged.

The aliases cover ACCESS_DENIED, INCONSISTENT_PARAMETERS, INVALID_REGISTRATION, INVALID_COOKIE, INVALID_HANDLE, OPERATION_FAILED, PORTLET_STATE_CHANGE_REQUIRED, the unsupported locale, MIME type, mode and window state codes, GENERIC_ERROR and DATA_BACKEND_ERROR. They must be declared after the originals, because Java rejects a simple-name reference to a static field declared further down as an illegal forward reference. The callers in the engine and provider still need a look, to confirm their suffixes match these parameter counts. A test should assert that each alias is the same instance as its base constant and that WSRPExceptionHelper yields the same fault for both.